The store database implementation, which builds the nearest-stores and favourite-store tables, drops them, and clears them, calls its database handle through short, unclear method names (`k`, `w0`, `H0`). Anyone reading or maintaining it cannot tell that these run a statement, run a query, or check whether a transaction is open. A comment in the clear-all cleanup even refers to `H0` by that name. The calls should use the database interface's descriptive method names so the code reads plainly and matches the interface it is written against. Behaviour must stay exactly the same.

Every SQL statement in this class except the checkpoint PRAGMA goes through the same two-way branch. If `_db` is a `SQLiteDatabase`, the statement goes to `SQLiteInstrumentation.execSQL`. Otherwise it goes straight to the handle through `_db.k(...)`. This covers table creation and the identity-hash insert into `room_master_table`, the two `DROP TABLE IF EXISTS` statements, and the `DELETE FROM` pair in the clear-all path. The `finally` block of that clear-all path also runs the `PRAGMA wal_checkpoint(FULL)` query through `_db.w0(...)`, closes the returned cursor, and runs `VACUUM` only when `_db.H0()` returns false.

From how they are used, `k` takes an SQL string and returns nothing useful, so it is the plain statement runner. `w0` takes an SQL string and returns something that gets closed, so it is a query returning a cursor. `H0` gates `VACUUM`, which cannot run inside a transaction, so it is the in-transaction check. The names themselves say none of this, and the comment above the `finally` block has to say "when H0 returns false". I want the calls to use `execSQL`, `query` and `inTransaction` directly. Each call site then states what it does, and the comment can say "when inTransaction returns false".

I am not going to restructure the branching. Folding the `instanceof SQLiteDatabase` split into a helper, or dropping the instrumentation path, is tempting because the pattern repeats so much. But the instrumented branch stays exactly as it is, and this work is only about naming outside the instrumented branch. Changing the dispatch would mix a behavioural change into what should be a pure rename. For the same reason, the `INSERT OR REPLACE` with the fixed id 42 and the identity hash string stay untouched, as do the notes about AUTOINCREMENT and about the hash having to match what RoomOpenHelper was given. Mistyping that hash would make the open check fail.

The rename only works if `_db`'s declared type actually has `execSQL`, `query` taking a single string, and `inTransaction`. Whatever type that is, probably the support database interface, it still needs a look, along with any other code that calls `k`, `w0` or `H0` on it. If those short names are declared on an interface elsewhere in the project, that declaration and its implementations have to move to the new names together. Otherwise this class will not compile, or `query` may resolve to an overload I did not intend. I also want to confirm that `query(String)` still returns something with `close()`, since the checkpoint cursor is closed immediately.

On edge cases, the order inside `finally` matters and stays put. `super.endTransaction()` comes first, then the checkpoint query and close, then the `inTransaction` check before `VACUUM`. If a `DELETE` throws, the transaction still ends and the cursor is still closed. If the caller is inside an outer transaction, `VACUUM` is still skipped. `setTransactionSuccessful` is still reached only when both deletes succeed. None of that control flow changes. Only the method names outside the instrumented branch do.

A test should pin down behaviour on a handle that is not a `SQLiteDatabase`, because every renamed call runs on that path. Creating the schema should yield both tables and the master-table row carrying the expected hash. Dropping should remove both tables. Clear-all should leave both tables empty. When clear-all is called inside an enclosing transaction, it should skip `VACUUM`. Otherwise it should run `VACUUM`. A mock or spy handle can also check that the checkpoint cursor is closed even when a delete fails.